The track-info callbacks for the Audio39439 screen still use unclear parameter names such as paramAudio39439, paramAudioItem and paramMediaMetadata. The rest of the audio classes are moving to readable names like owner, item and metadata. This callback should read the same way, with behavior left exactly as it is.

Audio39439MetadataCallback keeps its owner in `outer` and its audio item in `item`. In onMetadata it removes dialog 3 and sets trackInfoTitle from the item. When the metadata is non-null it copies artist, album and year into the owner's track-info fields. When it is null it clears those fields to empty strings. The constructor parameters still carry names like paramAudio39439, and the callback parameter is still paramMediaMetadata. Sibling classes such as Audio39439ResultListener and the error runnables are being renamed to owner, item, metadata, message and code. This file should follow the same naming.

I rename only the parameters. The constructor takes `owner` and `item`, so `this.` is needed to reach the field `item`, and the code already uses it. I keep the field name `outer` rather than changing it to `owner` as some sibling classes do. Renaming the field would touch more code, and whether anything else reads it still needs a look. Nothing here should change behavior, so the non-null and null metadata paths should set exactly the same owner fields as before. Compiling the project and a quick check of the track-info dialog are enough to confirm it.